The node-type switch in EntitizedXMLSerializer dispatches on bare integers (9, 1, 11, 4, 5, 6, 12, 3, 7, 8). A reader has to remember the DOM numbering to tell which branch handles elements, text, CDATA, entity references or comments, which makes the serializer hard to review and easy to break. The switch should read in terms of the standard DOM node types, with exactly the same output as today, so that anyone working on entity-preserving serialization can see at a glance what each branch covers.

The serializer switches on node.getNodeType() and handles each kind of node under a raw numeric case label. Document is 9, element is 1, document fragment is 11, CDATA is 4, entity reference is 5, entity is 6, notation is 12, text is 3, processing instruction is 7 and comment is 8. Every value matches the DOM specification, so the behaviour is correct. The only problem is that the labels can't be read without a lookup table. The inline comments such as "save cdata" help, but nothing checks them against the numbers.

The org.w3c.dom.Node interface already declares these values as compile-time constants: DOCUMENT_NODE, ELEMENT_NODE, CDATA_SECTION_NODE, ENTITY_REFERENCE_NODE and the rest. Because they are constants, they are legal as switch case labels. Replacing each literal with its Node constant keeps the compiled dispatch identical and makes the mapping self-documenting. I'd rather do that than invent local constants or rely on the comments. The same clean-up of magic numbers is happening elsewhere, where agent.status calls move from a bare 1 to ArborPanel.INFO, so this fits a consistent approach. I need to check that Node is imported here. It probably is, given the casts to Document and Element. I must also not touch any branch body, including the fall-through break for document fragments and the early returns for entities and notations.

Since behaviour does not change, the main guard is that the code compiles and existing serializer tests still pass. A useful test would serialize a document holding an element, text, CDATA, an entity reference, a processing instruction and a comment. It would assert that the entity reference is written as-is and not escaped, and that comments follow the omit-comments setting.